ExitDialog calls base-class members of Creature by old names that no longer match the shared API now used by ButtonSprite, Npc, Avatar and ShadowRenderer. It should use the same member names as its siblings, with no change in behaviour, so the project builds and reads consistently.

Right now ExitDialog binds its "body" resource with setProperty. Its factory sets centered and adds the title through setText, using colour 16776960. It then writes 2 or 5 into a field called buttons, depending on whether zone is 0. Its update calls refresh after super.update. The sibling classes are moving to one naming scheme. In that scheme the per-frame body sync after super.update is updateBody, the flag toggled around painting is labelsVisible, and positions are posX and posY. Leaving ExitDialog on the old names would probably break compilation against Creature, or wire it to members that now mean something else. ShadowRenderer, for example, now gives updateBounds a different role.

So I only rename: bindAlias, labelsVisible, addLabel, state and updateBody. Calling the field state also ends the confusion with the constructor's buttons argument. The 2/5 choice on zone, the colour and the call order must stay the same. Other users of the old names still need a search. A test should check that the factory sets state to 2 for zone 0 and 5 otherwise, sets labelsVisible, and adds the title label, and that update still syncs the body.